On the Home tab, the tools card never shows when the next Nowruz begins. The Nowruz ticker ends at once without ever reading the clock, so the local time stays empty. Home should show the coming Nowruz moment in Tehran and in the device's own time zone, the way the countdown page shows them.

Today ClockSource is an empty final class. The registry binds it as kind 24 with no arguments, and nothing can read time from it. That is probably why the Nowruz ticker on Home has nothing to tick on. FilteredFlow mode 4 drains its upstream and passes nothing on, so the stage emits no value and the Nowruz local time stays empty. The real clock is already a Koin single of type Clock, and the tests replace it with a fixed one. So I give ClockSource a constructor that takes that Clock and a read() method that returns clock.now(). I don't want it calling Clock.System directly, because then the fixed "today" in the tests would have no effect.

I drop final so the class can be subclassed, probably for test doubles. The registry's kind 24 now builds ClockSource(scope.get()). HomeViewModelTest constructs it with Clock.System. The ticker stages need filling in too: the countdown to the next MarchEquinox, a near check of less than one minute, and second-by-second ticks while near so the next Nowruz follows right after the moment passes. The card then renders both moments. A Robolectric test in Europe/Berlin on a fixed 2025-03-01 should check the Tehran line at 12:31 and the local line at 10:01, in order.